The planning folder controller resolves a project's path in two places, the folder listing and folder creation without a parent, and each place hand-builds the project key and calls the core service directly. That duplicates logic the controller already shares elsewhere and can let the two paths drift apart. Both should resolve project paths the same shared way.

Today both the listing method and the no-parent branch of folder creation build a `ProjectKey` from `projectId` and pass it to `coreService.getProjectPath` with the session key. A `getProjectPath(projectId, sessionKey)` helper already exists, probably in `AbstractPlanningFolderController`, since nothing else needs to change. I will call it instead of repeating the key construction. Before switching, I need to check that the helper resolves the path the same way and raises the same errors. Otherwise, error reporting for a bad project id could change.

In the listing method, the comment says the project path is resolved before `validateUserHasAdminPermission`, so a project-resolution error wins over a permission error. That ordering has to stay, so the call stays where it is. After the change, `ProjectKey` may no longer be used in this file. I should check the rest of the file and drop the import if it is unused. A test should pin down that an unknown project id still yields the project error rather than the permission error when listing. It should also check that creating a folder without a parent still places it under the planning application root.